The language picker and the language-list parser disagree on the type of a list entry and its field names. The dialog cannot show each language's name or mark the one in use. Make them agree so the picker lists languages and checks the current one.

parseLanguageList reads the "languages" array and builds one LangInfo per entry. It stores the "tag" string in tag, "name" (falling back to the tag) in name, and "rev" (default 0) in rev. An entry is kept only when its tag matches the two-or-three-letter-plus-subtags pattern. The dialog runnable that consumes the list reads a name and a code from each entry, and it calls the parser under another method name. LangInfo has no code field, so the two sides do not line up. I'd rather move the parser onto LabelInfo than add a code field to LangInfo, because the caller's cast is being settled on that type too. I map tag to title, name to subtitle and rev to rank. Whether anything else still uses LangInfo needs a look.

The parsing rules stay as they are. The regex filter stays. A missing "tag" throws and ends the loop but keeps the entries read so far. A missing "name" falls back to the tag, and the result is never null. A test should parse a sample with "pt-BR", "../x", an entry without a name and an entry without a tag. It should check the titles, subtitles and ranks it gets back, and that the list stops at the tagless entry.